Several network helpers in the Utility class hold their Retrofit call in a local variable named callDownloadCount, even though none of them has anything to do with download counts. They save subscribed channels and log video, file, link and note views. The name looks like it was copied from another method and never changed. It misleads anyone who reads or debugs these methods, and makes them look like they report download counts. Each helper should name its call after the request it actually makes. Behaviour, request parameters and logging must stay exactly the same.

Five places in Utility build a Retrofit call and store it in a local `Call<String>` named callDownloadCount. One builds its call from apiService.SaveSubscribedChannels with the full list of channel and device arguments. The others come from SaveVideoViewLog, SaveFileViewLog, SaveLinkViewLog and SaveNoteViewLog, each with a map that includes the school API key. Each then calls enqueue with an anonymous Callback. The view-log callbacks log onResponse under a tag that already matches the request, such as "SaveVideoViewLog". So the only thing wrong is the variable name, which probably came along when one method was copied to make the next.

The fix is to rename each local after the endpoint it wraps: callSaveSubscribedChannels, callSaveVideoViewLog, callSaveFileViewLog, callSaveLinkViewLog and callSaveNoteViewLog. I also considered pulling the repeated build-and-enqueue pattern into a shared helper, since the four view-log methods look almost the same. But that changes structure, and the callbacks may differ past the first log line. I don't want a cleanup to risk changing behaviour, so I'll keep it to a rename. Giving every method the same neutral name such as "call" would be shorter, but it clashes with the `call` parameter inside onResponse and is less clear, so I prefer a name per endpoint.

Each variable is local to its own method, so renaming it cannot clash with or affect another method. The one thing to watch is that every use inside a method changes together: the declaration and the enqueue. I also need to check whether any of these methods refers to the variable again later, for example to cancel it or in onFailure. The arguments to SaveSubscribedChannels, including getSchoolApiKey(mContext), and the view-log map contents stay as they are. There may be other methods in the file that really do fetch a download count under that name, and those stay unchanged. I'll check that the real download-count helper, if there is one, keeps its name.

There is no behaviour to test here. The requests, their parameters and their callbacks are the same before and after. The useful check is that the project still compiles and that each of the five helpers still sends its request and logs onResponse with the same tags. If there are existing tests for the view-log helpers that mock ApiInterface, they should pass unchanged. That shows the rename only affects readability.